The bottom popup in PopHelper sets its white background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and stands out from normal Android style. The popup should look exactly the same, but the colour should be written in a form a reader recognises immediately.

In PopHelper, the popup is built as a MATCH_PARENT by WRAP_CONTENT PopupWindow. It is focusable and outside-touchable, uses the mypopwindowbuttom_anim_style animation, and dims the activity to 0.7 alpha. Its background is a ColorDrawable made from the int literal 0xFFFFFFFF, which is opaque white. Nothing is broken, but a reader has to decode the hex to know the colour. A stray digit would silently change alpha or tint.

I'll use Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE has the same ARGB value, 0xFFFFFFFF, so rendering and behaviour stay identical. A colour resource would also work, but it needs a Context lookup and a new entry in a resources file, which is too much for one fixed white. I'll leave the rest of the setup alone. Nothing new needs testing: the popup background should simply still be opaque white.